The MLF converter gives its input the names `File` and `Files`. `File` looks like the `java.io.File` type, and neither name says what the string holds, which is the path to a text file listing the phoneme files to convert. Please rename these variables so the code reads clearly and the names match the other conversion tools. The program's behaviour must not change.

In `main`, the local `String File` takes `args[0]`, which is the list of paths to the phoneme files. It is passed to `txtListConvert`, whose parameter is called `Files`. That method opens the list once to check that it exists and exits with a message if it doesn't. It then opens it again for reading and counts its lines through `CountUtils.countNumberOfLinesInFile`. The capitalised `File` shadows the class name `java.io.File` in a reader's mind and breaks Java naming conventions. The plural `Files` is misleading because the value is one path to one list. I'll use `listFile` in both places, since the value is a list file. I'll make the same rename in the sibling tools that follow this pattern, such as `GetWordsMLF` and `ConvertAlphabet`'s `changeFiles`. Makesp gets `hmmFile` there, because its argument is an HMM file rather than a list.

This is purely a rename. Every use has to switch over together: the assignment from `args[0]`, the call to `txtListConvert`, both `FileReader` constructions, and the line-count call. The error messages, the "#!MLF!#" header written to phones.mlf, and the exit codes all stay as they are. There is no new logic to test. The check is that the file compiles and that a run on a sample list produces the same phones.mlf as before.